The audio feature pages (sound separation, space rendering, AI dubbing and others) start long device-side jobs with no feedback at all. Each page needs the same non-cancelable loading dialog that shows a message and the job's progress, and that closes when the job ends. Without it, users cannot tell the job is still running.

Right now MYBaseFragment only supplies a coroutine scope tied to the fragment and turns off the title bar. It has nothing for showing work in progress. The feature fragments I am adding start Huawei SDK tasks such as separation, space rendering and dubbing. Their callbacks, like WorkResultCallback, expect a LoadingDialog they can update with progress and dismiss when the task succeeds, fails or is cancelled. If every page built and showed that dialog itself, the same few lines would be copied many times, and one page could easily forget to make it non-cancelable.

So I am putting a showLoading(message) helper on the base fragment. It creates LoadingDialog.newInstance(message), sets isCancelable to false so a back press cannot hide a job that is still running, shows it on childFragmentManager so it belongs to the fragment, and returns the dialog. The page keeps that reference in a field such as loadingDialog and passes it to its callback. The progress text after the message is the dialog's own job. Things I still need to check in a test: back-press does not close the dialog, every callback outcome dismisses it, and progress updates are posted on the UI thread.